In the image loader, tasks that are told to pause sometimes never wake up. This happens when loading is unlocked at the same moment a task is checking whether it may proceed. Separately, each image download leaves its HTTP client's connections open, so resources pile up over time. Paused tasks should reliably resume when loading is unlocked, and every download should release its connections, whether it succeeds or fails.

Right now unlock2 sets allowLoad to true outside the loadLock monitor and only then calls notifyAll inside it. The worker's run method reads allowLoad before entering the monitor. So a worker can read false, then unlock2 sets the flag and calls notifyAll, and only after that does the worker enter the monitor and wait. It has missed the wake-up and may wait forever. The fix is to do the check and the wait together under loadLock, and to write allowLoad under the same lock. That gives the write a happens-before link with the read, whether or not the field is volatile. I'm keeping the single if rather than a while loop, because the comment says an interrupted wait counts as a wake-up. The lock side probably writes allowLoad too, and that still needs a look to make it consistent.

For the download, the code builds a DefaultHttpClient inline and never shuts down its connection manager. I'll keep the client in a local and call getConnectionManager().shutdown() in a finally block. The catches swallow every exception and leave a null bitmap, and the finally runs on both success and failure. Shutting down after BufferedHttpEntity has read the body is fine. A test should pin two things down: unlock racing with a task's check must not hang it, and a failed request must still shut the client down.